The main menu screen class is hard to read and risky to edit. Its fields and parameters have meaningless names, one method even declares a local array with the same name as a field, and several methods create local variables holding 0, 1, 2 or 3 that are used in place of plain numbers. Anyone tuning the spinning-page animation or the key handling has to decode all of this first. The menu should look, animate and respond to keys and touch exactly as it does now, but the code should read clearly, in line with the similar cleanup happening across the other screens.

This class drives the rotating menu. It keeps a six-slot `itable` array of vertical offsets for the menu pages and an `itable_total` of 5. `animate()` pushes those offsets downward, below zero, while `spinning` is true, and `update()` lets them settle back toward zero. `paint()` and `pointerPressed()` subtract each offset from a page's y position. The names hide all of this. `enter()` makes it worse by declaring a local `int[] itable` for image ids, which shadows the field while meaning something else. Scattered locals such as `v`, `zero2`, `one`, `two`, `three` and `zero` stand in for literals, so a reader has to track them to know what `this.slotRest >> v` or `KeyActions.isDown(two+two)` actually is.

My plan is purely mechanical: rename `itable` to `itemOffsets` and `itable_total` to `itemCount`, and give parameters real names (`canvas`, `key`, `g`, `x`, `y`). I also drop every fake-constant local in favour of the literal it holds, and pass asset id arrays inline to `loadImages` and `loadSprites`, which removes the shadowing local. The other screens and the canvas are getting the same treatment, with `paramInt` becoming `key`, `paramGraphics` becoming `g`, and so on. I could pull the numbers into named static constants instead. But most of them are shift amounts and halving factors, not domain values, and the plain literals read better than a `ONE` constant. Meaningful names for key codes and states would be a separate, larger step.

The substitutions need care, because a wrong literal silently changes the animation. With `v` equal to 1, the restart value `(v<<v)/2 + 1` works out to 2/2 + 1, which is 2, so I write 2. `isDown(two+two)` becomes `isDown(4)`, and `spinSpeed < two + two` becomes `< 4`. In the `turn` line, `+` binds tighter than `>>`, so swapping `two` for 2 keeps the same grouping, and the rounding comment still holds. `this.itable[(i - v)]` becomes `itemOffsets[i - 1]`. The `StringBuffer` chain in `update()` turns into string concatenation that yields the same text.

Some things I deliberately leave untouched so this stays a rename only. The descending loop in `animate()` still starts at `itemCount`, and `update()` still reads `i + 1` only when `i < itemCount`. Indexing stays within the six-element array. The early exits, where `i = 0` in `animate()` and `i = 6` in `update()`, keep their values. The hit-test in `pointerPressed()` keeps its exact bounds, now written with `x`, `y` and `itemOffsets[j]`. Renaming the constructor parameter to `canvas` means the assignment must keep its `this.` prefix so it still hits the field.

Beyond this file, I probably need a search for any other reference to `itable` or `itable_total`. They are private, so likely nothing outside uses them, but it is cheap to confirm. The caller contracts `keyPressed(int)`, `paint(Graphics)`, `pointerPressed(int, int)` and `pointerDragged(int)` keep their signatures, so the canvas dispatch is unaffected.

A test should show that behaviour is identical. After `enter()`, every `itemOffsets` entry should equal `pageHeight`, and `spinSpeed` should equal `spinLimit`. Repeated `update()` calls should produce the same `spinSpeed` and offset sequences as before. A spin should restart at 2 and double each step until it reaches `spinLimit`. Keys 3 and 4 should move `selected` forward and back with wrap-around. A tap inside a page's rectangle should select that index.